In My Collections, a failed first load shows the error page, but recovering from it is not checked and may not work. Tapping the error text to retry should load the list and close the loading dialog. The recovered list should then keep paging past page 1 when the user scrolls to the end. If retry leaves a dialog hanging or paging stuck, the screen stays unusable after a brief outage.

The existing tests for My Collections cover collecting, the empty view and the offline cache. None covers the route from a failed load back to a working list, so that route is probably untested. I suspect the retry handler either leaves the progress dialog open or leaves the paging state in a condition that stops later pages. That needs checking in the activity itself. Other list screens are gaining a guard against asking for the same page twice, which hints that the paging state around retries is fragile. If the activity turns out wrong, I fix it there and keep this test as the guard.

The test should force a real failure and not a mocked one. I point sc.base_url at a path the fake server answers with 404 and clear the ApiClient singleton so the activity picks that up. After opening the screen, I restore the URL and clear the singleton again. Then I tap text_err and wait for five rows, which is the first page of the seven collected items. I also assert that getProgressDialog() is no longer showing. Finally I reuse MemberZoneTest's scrollToEnd with a single settle, since this test is in the same package, and wait for all seven rows. A small rows() callable over the adapter count keeps the waits readable. This pins down three things: retry loads, the dialog closes, and page 2 still arrives.